The teacher-side accompaniment page's evaluation flow cannot be exercised in the Robolectric app tests. Its audio-evaluation websocket is fixed to a remote address, so a test cannot start an evaluation, record a take, end it, and check that the evaluation's rating reaches the page. The harness needs a local evaluation endpoint that the app uses during tests.

Today the driver starts a `BackendServer` on an ephemeral port and publishes it through the `teacher.base.url` system property, so REST calls stay on loopback. It then installs trampoline schedulers for Rx. The accompaniment activity builds its evaluation websocket URI from a fixed teacher address. With the activity reading `teacher.evaluate.url` and falling back to the old address, the driver only has to supply that property.

I'm following the backend pattern. The driver starts an `EvaluationServer` on port 0, sets the property from its URL before any activity is created, and shuts it down in teardown next to `server.stop()`. That avoids port clashes and leaks between tests. Teardown calls `shutdown()` rather than `stop()`, which I should check against the class's API. The student branch still uses its own fixed URI, so only teacher builds are redirected. A test should drive startEvaluating, startRecording with a fed `ShadowAudioRecord` source, and endEvaluating. It should then assert that the page receives the sendResult JavaScript carrying the server's rating.